The network unit test class carries its own end-to-end feedback test. It builds a FeedBackPresenter by hand, posts a parameter, and then checks on the backend server that the request carried the token, deviceCode, appName and appVersion headers. This duplicates coverage that belongs in the mine module's feedback-screen test, which drives the real FeedbackActivity against the same backend. The header checks should live in that UI-driven test, and the network test class should keep only the low-level failure/toast behaviour. That way each request path is verified once, through the real user flow.

Today NetworkTest starts the shared Backend in a @BeforeClass hook. Its feedbackReachesServerWithHeaders test builds a FeedBackParameter with problem "其他" and detail "日历打不开", then calls postProble on a FeedBackPresenter. It waits until the view's showDataInfo has recorded something in the shown list. It then asserts three things: the success code, that the path is "feedback" and the detail is correct, and that the four headers are present. The other test, failuresShowCallBackObserverToasts, also pushes into shown from its onSuccess, but it waits on the toast count, not on that list.

The mine module's feedback test already submits through FeedbackActivity and inspects the last received request. It checks problem, detail and the normalised phone, but through lastBody, which returns only the JSON body. I'll change that helper to return the whole BackendServer.Received, after the path check, so the caller can read both headers and body. The header loop then moves there. The presenter-level test becomes redundant, because the real screen exercises the same presenter and interceptor chain with user-entered data. I prefer this to keeping both, since the UI test proves more: the headers are attached on the path users actually hit.

With that test gone, the shown list has no readers. I'll drop it, its add calls in showDataInfo and in the toast test's onSuccess, and the @BeforeClass startBackend. The remaining test calls Backend.await and presumably relies on Backend.get starting the server lazily; I should confirm the toast test doesn't depend on the class hook having run first. The imports for FeedBackParameter, FeedBackPresenter, BackendServer, BeforeClass and assertNotNull become unused and go. FeedBackModule stays, because the toast test still subscribes a CallBackObserver typed on it.

The moved assertion should pin down that every one of token, deviceCode, appName and appVersion is non-null on the last "feedback" request. It uses the header name as the failure message so a missing one is obvious. The body checks stay unchanged beside it.